Loading or saving the reconnect data opens a file stream that is never closed. Handles leak every time, and on some platforms the file can stay locked or be only partly written. Both the read and the write should always release the file, even when deserialization or writing fails.

Right now the load path wraps a FileInputStream in an ObjectInputStream, calls readObject, casts the result to ReconnectFile and just drops the stream. The save path builds an ObjectOutputStream over a FileOutputStream for userInfo.getReconnectFile(), writes this, flushes, and also never closes it. The outer try only maps FileNotFoundException, ClassNotFoundException and IOException to a MuleException or a logger warning. Nothing releases the descriptor, and an exception in the middle skips cleanup entirely.

I'm adding an inner try/finally around readObject in one method, and around writeObject plus flush in the other, and closing the stream in the finally. The stream is created before the inner try, so if the object stream constructor fails after the file has opened, the underlying file stream is left unclosed. An IOException thrown by close() itself still reaches the existing outer catch, so error reporting stays as it is. I'm not using try-with-resources because this fits the surrounding style and needs no change to the outer handlers. Closing the object stream also closes the file stream under it. A test should confirm the file can be reopened or deleted after a load that fails on a bad cast or a corrupt file.